The player service and its helper classes are hard to read because of naming problems. Some method names are misspelled: the seek-to-percentage handler and the wrapper's playback-state getter. Two methods share one misspelled name even though one takes a percentage from an intent and the other takes a value that is passed straight to the player's seek call. Local variables have meaningless names such as numbered builders and intents. I want these names spelled correctly and made descriptive, so the code says what it does. Behaviour, intent actions and broadcast events must stay exactly as they are.

Right now the "action.ACTION_SEEKTO" case dispatches to a private onSeekToPercentag(Intent). That method reads the "SEEK_TO_PERCENTAGE" extra, and a missing extra means 0. A package-private overload has the same misspelled name but takes a long called percentage, which it hands directly to exoPlayer.onActionSeekTo. The callee's name suggests that value is probably a playback position rather than a percentage. Overloading one name across two different units invites callers to pass the wrong one. So I fix the spelling on the intent handler and give the long overload its own name, with its parameter renamed to position, instead of keeping them as overloads. Every caller of that overload elsewhere in the package needs updating. The compiler flags any I miss.

The ExoPlayer wrapper exposes getPlayerbackState, which returns -1 once the player is released. I rename it to the correct spelling in the wrapper and update the call in the state rebroadcast block here. Other callers probably exist and still need a look. In that block, builder and builder3 become names tied to the repeat and shuffle events. The order of broadcasts stays as it is: the state event, then REPEAT_CHANGE, then SHUFFLE_CHANGE, then the stored eventExtra last. PlayerNotificationManager gets the same treatment: its constructor parameter and its numbered intents and pending intents get descriptive names. The action strings, request codes and flags stay unchanged, so existing PendingIntents still match.

Since this is a pure rename, tests should pin down that nothing changes. ACTION_SEEKTO without the extra should still seek to 0. Rebroadcasting with a released player should still send no state event but still send the repeat and shuffle events, in the same order, followed by the stored event.